The cache service connection is still tied to the old Audio74604 activity. It stores the service in that activity's fields and points the cache at "Audio74604_cache.dat". It should serve Audio74605 instead, so that activity gets its own cache file and a correct loading state when the service connects or drops.

Today onServiceConnected stores the bound service in Audio74604's audioCacheService, sets playerReady to true, switches the cache to "Audio74604_cache.dat", and then calls Audio74604.getListPosition() without using the result. The same stray call follows in onServiceDisconnected, after playerReady goes false and clearCacheService() runs. Audio74605 keeps the service in a field named cacheService and holds cacheHelper as a PlaylistLoader, so this connection must speak to that class. I retarget the field and constructor to Audio74605 and store into cacheService. I drive loadingTrack, since the comment already notes the flag follows the cache connection and not the player service. On disconnect I go through Audio74605's static clearCacheHelper. I drop the discarded getListPosition calls.

The other connection and listener classes move to Audio74605 in the same step, so nothing should still reference Audio74604. I still need to confirm that loadingTrack and clearCacheHelper exist on Audio74605 with package access. A test should pin down two things. On connect, cacheService is set, loadingTrack is true, and switchCache receives "Audio74605_cache.dat". On disconnect, loadingTrack is false and the cache helper is cleared.